In ThemeTabsFragment, the field that holds the LiveWallpaperManager instance is called themeStore. The name suggests a theme storage object, but the field actually supplies the live wallpaper videos used to decide whether the video tab appears. Readers are misled by this. The field should be named for what it holds, with no change in behavior.

Today the fragment keeps a private field named themeStore of type LiveWallpaperManager. It fills this field from LiveWallpaperManager.getInstance() while setting up tabs, then calls getVideos() on it to get the stored wallpapers. That list, along with the config flag, decides whether a video tab is added next to the theme and wallpaper fragments. The name implies a store of themes, which is confusing right beside ThemeListFragment. The field is really the wallpaper manager, so I'm renaming it to liveWallpaperManager to match its type and role.

This is a pure rename of a private field. Nothing outside the class can see it, so no other file needs to change. I do need to catch every use inside the class: the declaration, the assignment from getInstance(), and the getVideos() call. Any other reference elsewhere in the class needs a look too. There's no logic change, so no new test is needed. The existing behavior to keep is that the tab titles and fragments stay the same length and in the same order.